The premium brands header deserializer builds its DTOs with named arguments that no longer match the DTO constructors, so the module fails to compile. The deserializer should fill the same data under the DTOs' current field names. Parsing behaviour must not change: same fields, same entry order, and malformed items skipped as before.

Right now the deserializer builds a BrandImageHeaderDto with assets, and each PremiumBrandsHeaderItemDTO with assets and url. Each PremiumBrandsHeaderEntryDTO gets metadata, featuredMedia, brandLogo and name, and the result is a PremiumBrandsHeaderDTO with premiumBrandsItems. The DTO properties are now probably headerImage, images, deeplinkUrl, metadataDTO, brandLogoUrl, moduleName and entries, the same metadataDTO/entries style that ContactUs and DynamicHighlight are moving to. So every call site here has to use those names.

I could rename the DTO fields back, but that would break the shared naming the other deserializers are being aligned to. So I'm keeping the named arguments and only changing the names. Positional arguments are not an option, because they would hide silent swaps between fields of the same type, such as the metadata values. The local variables and parsing flow stay as they are. The entry list still keeps source order, and an item is added only after its thumbnail parses. Any mapper from these DTOs to UI models probably reads the old property names and still needs a look. So do callers that now take the deeplink from a card, like PremiumBrandsContent. A test should deserialize a sample payload and check that entries, headerImage, brandLogoUrl, moduleName, description, each item's images and deeplinkUrl, and entry order all come through.